Sending a file right after the transcription client connects sometimes fails because the handler's context is still unset. The handler should be ready to send as soon as connect returns, so callers who start sending right away do not hit a failure.

Today TranscriptionClientHandler stores its ChannelHandlerContext in channelActive, and the send path relies on this.context to write the file size with Unpooled.copyLong and then the DefaultFileRegion. channelActive fires asynchronously once the connection is up. The caller of connect may already be sending before that event arrives, so this.context can still be null and the write fails. The existing comment already says that sending before connecting fails there, so the null context is effectively the guard, and it trips too early.

Keeping the context is all the send path needs, and the context exists as soon as the handler joins the pipeline. So I am moving the assignment into handlerAdded, which runs during pipeline setup, before connect hands control back. I prefer this to making callers wait on channelActive or adding a latch. A send that truly happens before any connect should still fail, because handlerAdded has not run yet. I am also updating both comments to match. A test should connect and send immediately, and check that the write does not hit a null context.